Logging tags are fetched three different ways: through the TAG property, through a getTAG() extension, and through getTAG(instance). Call sites mix all three. Settle on the single TAG property everywhere and drop the redundant helpers, so tag usage is consistent and simpler to read.

The extensions file defines the TAG extension property on Any. It shortens a name longer than 23 characters to that length. It also defines two thin wrappers that just return it: the Any.getTAG() extension, with JvmName "tagOf", and a top-level getTAG(instance), with JvmName "tagOfInstance". Call sites pick among these more or less at random, so a reader keeps wondering whether the forms differ. They don't. Here DateOfBirthViewModel logs its DateTimeParseException with this.getTAG(). I'm changing that to plain TAG and importing TAG in place of getTAG.

Removing both wrappers, instead of keeping one as the canonical form, leaves exactly one way to get a tag. So every caller must switch in the same pass: DocumentExpirationDateViewModel, the passport and Irish passport card capture view models, DocumentBiometricsFragment, and PortraitCaptureStepFragment's getTAG(this) calls. Inside these classes, an unqualified TAG resolves against the implicit receiver, the same as this.getTAG() did, so the tag text stays the same. Any Java caller of tagOf or tagOfInstance would break, which I still need to search for. A test could check that the 23-character cut still applies.